The COM wrapper getters, such as getBaseEntry and getCopyOption, cast the result of Dispatch.get to Variant even though it already is one. The same redundant casts run across many wrapper classes and add compiler or IDE warning noise. Clean them up with no change in behaviour.

In InventoryPostingCopyOption, getBaseEntry and getCopyOption each call Dispatch.get on m_InventoryPostingCopyOption and cast the result to Variant. Then they read getInt() and box it in a new Integer. The other wrappers repeat this pattern. Since the local variables are already typed Variant, Dispatch.get probably returns Variant already, so the cast does nothing except raise warnings. I'll drop the cast and leave the rest alone. The property names stay as they are, and so does the boxing into a fresh Integer, which never returns null. Suppressing the warnings would hide them but keep the clutter.

This has to be done across the whole wrapper layer, not just this file. The same pattern appears in InventoryPostingLine, UserActionRecord and others. The explicit (Object) casts on Dispatch.call arguments in CountriesService also need a look. There, removing a cast could change which overload is chosen, so I need to check that before I touch them. No behaviour should change, so a successful compile with fewer warnings is the main check. Any existing getter tests should still return the same values.